The app is being moved further into Kotlin, and UriService no longer fits the reworked SystemService. SystemService now exposes the preferred base URL and the desktop-mode flag through explicit getter calls rather than properties, so UriService has to follow without changing what it does to links. filterReloadLink always yields a link to load, but its signature says it may return null, which forces needless null handling in callers. The companion object's constants are also declared after the sets that use them, which makes the file hard to read.

UriService leans on SystemService in three places. When a parsed URI is relative, it takes the scheme from the preferred URL's protocol and the authority from its authority. addAppQueries reads the desktop-mode flag and writes its inverse as mobileDisplay. isSameOrigin accepts any relative URI and otherwise compares the preferred URL's authority with the URI's authority. All three currently use property syntax, preferredUrl and isDesktopMode, with a non-null assertion.

The reworked SystemService now offers these as functions, getPreferredUrl() and isDesktopMode(), so the property form stops resolving and each call site has to call the function instead. These still look nullable, so I keep the !! at each site. That keeps the current behaviour: isDesktopMode()!! still throws if the flag was never set, which the comment above it already warns about, and an unset preferred URL still fails loudly when building a relative link. I could read the preferred URL once into a local in the relative-URI branch instead of calling it twice. But two calls match the existing shape and cost nothing, so I leave that for later.

filterReloadLink is declared to return String?, but every branch gives back a real value. A null url maps to headerModel.getDashboardUri(). A url free of the unrecoverable markers is returned as is, and the compiler smart-casts it to non-null there because the null case was handled first. The remaining branch, per the KDoc, falls back to the dashboard URI as well. So the return type can be String, as long as getDashboardUri() itself is non-null. That is probably the case, but I still need to check it in HeaderModel. Callers that do ?. or !! on the result will then get warnings, and I should tidy them up, probably in MainActivityPresenter and the WebView client.

For the companion object, I move the private const vals ahead of SCORM_PATHS and the other sets. For const vals this is purely for the reader: they are compile-time constants inlined at use, so their place in the object does not affect the sets built from them, and their names and values stay the same. BLANK_PAGE_URI stays public and first.

Other code has to line up. SystemService must really expose getPreferredUrl() and isDesktopMode() with the nullability I assume. The presenter changes alongside this, which swap getView() for view and read pushNotification fields as properties, are part of the same migration. They do not touch this class's logic.

Tests should pin down that behaviour is unchanged. A relative path gets the preferred URL's scheme and authority, and its query carries mobileDisplay as the inverse of desktop mode plus mobileApp=true. isSameOrigin is true for relative URIs and for absolute ones with the same authority, and false when only the port differs. filterReloadLink(null) returns the dashboard URI, a plain page URL comes back unchanged, and a URL holding a blank-page or api marker falls back to the dashboard URI. A case where desktop mode is unset should still throw.